Every Robolectric test class that runs on the local test server has to remember its own setup to start from fresh app state: a cleared NewProcess, no leftover shared toast, no leftover MessageBus listeners. Forgetting it lets earlier tests' screens leak in. The tests also fetch server pages over raw HTTP to check fixture text, which tests the fake server rather than the app. Fresh state should be automatic, and the tests should assert only app behaviour.

Right now `BookCityTest.newProcessState()` calls `NewProcess.begin()`, uses reflection to null the `toast` field of `ToastUtil$ToastDisplay`, and clears `MessageBus.listeners`. Each test class copies the same `@Before newProcess()` to call it: BookCityTest, SearchTest, BookCityTapsTest, OnlineTest, WebPagesTest, ShareTest and ShareRulesTest. A new class that skips it inherits a toast tied to an earlier test's application and listeners from screens that were never destroyed. All these classes already run under `ServerRunner`, so I want the reset done once in that shared per-test setup and not left to each class. That change lives in other files and still needs a look. The point is to avoid reintroducing a helper that every class must call. Once the reset moves, every `@Before` copy, its `org.junit.Before` import and the public static method go.

The `get(url)` helper opens a raw `HttpURLConnection` and reads the body. The tests use it to check things like the keyword field on the find page, comment text, and the "余额不足" message. These only prove the fixture server serves that HTML, not that the app did anything. I drop those assertions, the helper and its `java.net`/`InputStream`/`StandardCharsets` imports. The app-side checks stay: last loaded URL, the `xxsysite` header, `getReloadInvocations()`, and which activity a link opens. A test should confirm that a class with no setup of its own still gets cleared listeners and no stale toast.